When a weight field fails validation, the snackbar that tells the user what is wrong is meant to stay up until they dismiss it, but today it vanishes after a short moment, so the user can miss the message. The "indefinite" option should really keep the bar on screen until dismissed. It should also not crash when it is shown inside a CoordinatorLayout rather than a FrameLayout.

In SnackbarHelper.showSnackbar, the indefinite branch actually passes Snackbar.LENGTH_SHORT, and its javadoc even says "true shows it for a short time". That contradicts the flag's name and what callers like the validation path expect. The fix is to use LENGTH_INDEFINITE there and correct the doc and comment. Both branches also cast the snack view's layout params straight to FrameLayout.LayoutParams to set gravity to TOP. The existing comment admits this throws ClassCastException for any other params type. The snackbar can end up under a CoordinatorLayout, so I'll branch on instanceof CoordinatorLayout.LayoutParams and set gravity on whichever type it is. Adding a helper for that shared block is tempting, but keeping the edit inline mirrors the existing structure. I still reset the params afterward so the gravity takes effect.

For the test, I'll extend the weight validation case in InputValidatorTest. After the empty-weight failure, I'll advance the main looper by ten seconds, which is well past a short duration. Then I'll check that the last child of android.R.id.content is still a Snackbar.SnackbarLayout. That pins down that the bar stays shown rather than timing out.